The channel screens' helpers (the analytics parameter builder, the happenings adapter's click stream, the fragment factory) are getting consistent names. Until their callers follow, the channel happenings tab no longer compiles. It needs to build again with the same analytics tracking and click navigation as before.

In `onStart` the happenings tab calls `AnalyticsParamUtils.channelDetailsScreenParams` with the named argument `channelID`. It also subscribes through `adapter.getClickEvent()` and opens `HappeningDetailsV2Activity` with the happening id. The builder's parameter is becoming `channelId`, and the adapter is probably exposing its click stream as a property. Kotlin named arguments must match the declared names exactly, so the old call sites stop compiling. I update them to pass `channelId = channelID` and subscribe to `adapter.clickEvent`. I could keep the old names through overloads or aliases, but that leaves two spellings to maintain.

The same renaming reaches other callers. The activity needs `navigationType` in `newInstance`, and the share call drops its named arguments. Other users of these helpers still need a look. Nothing about behaviour should change. A check should confirm the tab screen event still carries the same channel id and title, and that tapping a happening still starts the details activity with `happening_id`.